The view models reach app-wide helpers through scattered top-level names. Most use `appHelper` for the connectivity check, exception logging, the Firebase database and the session. The notification view model uses a separate `networkHelper` for the same online check. Two names for one connectivity check is confusing and lets the two drift apart. All view models, including the splash screen one, should get these services from one application-level entry point. Behaviour must not change: the same offline handling, the same exception logging and the same login failure callbacks.

Right now `SplashViewModel` imports `com.qualaro.robin.kotlin.appHelper`. It calls `appHelper.isOnline()` to guard `login` and `queryStorefront`, and `appHelper.logException(e, true)` in its catch blocks. The auto-login catch blocks then call `onAutoLoginFailure("login error")`. Other view models do the same kind of thing. `LiveVideoViewModel` also reads `appHelper.firebaseDatabase` and `appHelper.session.cartItems`. `NotificationViewModel`, though, goes through `networkHelper.isOnline()`. So there are two ways to answer "are we online", and that is the inconsistency I want to remove.

I'll point every call site at a single application-level holder, imported as `com.qualaro.robin.kotlin.MyApplicationKt`, and keep the same member names: `isOnline`, `logException`, `firebaseDatabase`, `session`. That keeps each call site a one-token swap. The other option the code suggests is injecting these services through the ViewModel constructors. Those constructors currently take only a repository, so that route would mean touching every factory, which is more than this cleanup needs. The holder has to expose all four members with the same signatures. It must also have `firebaseDatabase` ready when the view models are constructed, because `LiveVideoViewModel` reads it in a property initializer. I still need to search the project for any remaining `appHelper` or `networkHelper` references and decide whether those old names stay or go.

Behaviour should be identical. When offline, `login` and `queryStorefront` still call `errorBlock(Throwable("NO INTERNET CONNECTION"))` without building a request. Exceptions are still logged with the `true` flag. Tests should pin down three things:
- the offline path delivers exactly that message and makes no repository call;
- an exception during auto-login still produces `onAutoLoginFailure("login error")`;
- the notification view model's online check now goes through the same source as the others.